In the hot-sale promotion list, the original retail price shows a strike-through, but setting it wipes every other paint flag on that text, such as anti-aliasing, so the text can render worse than the other labels. The strike-through should be added while the text keeps its normal rendering.

Right now the adapter's bind method takes the TextView for tv_original_price and assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so anything the paint already had, anti-aliasing and similar rendering flags included, is dropped. The comment above it even says strike-through ends up as the only paint flag. The fix is to OR the strike-through bit into the existing flags so the rest are kept. I'll keep doing it on every bind, because recycled rows have to keep the strike-through. ORing an already-set bit changes nothing, so repeated binds don't pile anything up.

I'm leaving paintFlags on the TextView alone and not moving the flag to the layout. This is a one-line change in a single spot. The comment needs rewording to match, since it currently describes the overwrite. A test should check that after binding, the paint of tv_original_price has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set, including when the same view is bound twice.